When two transfer screens are open in separate tabs, going back to the first one and saving it does not save that transfer's own lines. Every open transfer reads and writes the same product grid. The grid the user filled in on the first tab stops being the one its screen works with once a second transfer is opened. Each open transfer should keep and save its own lines, whichever tab the user saves from. This matters because the stock movements recorded are otherwise wrong, even though the save may still report success.

The transfer screen declares its product grid, Table_Transfert, as a public static JTable. Because it is static, there is one grid reference for the whole application and not one per screen. Each JpanelTransfert probably assigns it while building its components. So when the user opens a second transfer in a new tab, the field is repointed at the second screen's grid. The first screen's buttons and key handling, including its save, then read rows from a grid that is not the one shown on its tab. Whatever the first transfer holds, the second transfer's lines, empty or not, are what get saved.

The fix is to make Table_Transfert an instance field of JpanelTransfert. Each screen then owns its grid, and every reference inside the class resolves to this screen's table. I could instead keep the static field and repoint it whenever a tab is selected or the screen gains focus. That would be fragile: any code path that runs without a tab change, such as a dialog opened from the other screen or a timer, would still hit the wrong grid. Per-instance state is the honest model, since the grid belongs to one screen.

Dropping static breaks every access through the class name. Inside JpanelTransfert the uses probably compile unchanged, but any static method or static listener that touches the grid needs a look. Outside the class, every caller must reach the grid through a screen instance. The lot selection dialog is the tricky one: it puts the chosen lot into column 9 of the grid. It seems to hold a reference to its transfer in a field named paneautransfert. That is how it should reach the grid, so the lot lands in the transfer that opened the dialog and not the latest one. Any report or print code that reads the grid statically also needs to be found and moved onto the instance.

In the existing tests, saisir, the lot-choosing helper and the assertions after reloading a transfer all reach the grid through the class. They must go through the JpanelTransfert they work with, t or r. For the lot dialog, the helper takes the dialog's paneautransfert and writes into that screen's grid.

The new test should reproduce the user's path as closely as possible. I add a product P6 to the fixtures, with a stock entry of 100 into M1 so that a transfer of 1 is not refused for lack of stock. It opens transfer T27, enters P6 with quantity 1, then opens T28 in another tab. It goes back to the first tab with a real click on its tab in commercial.jTabbedPane1. It presses Enregistre with a Robot click after bringing the window to the front, not by calling the handler directly, so focus and event order match a real user. It waits up to 10 seconds for the " Sauvegarde  avec succés" message, counting only messages that appear after the click. Finally it checks that trensfert holds exactly one row for T27 with P6 and quantity 1.

A success message alone would not catch the bug, since the save could report success while writing nothing or the wrong lines. The row count does catch it. Using P6, which no other test uses, keeps the count free of interference from other fixtures.